Impression pings are being queued for offline buffering whenever the web view config is enabled, rather than only for offline ads. The queued entries are also keyed by the task's id, not the action id. Pings should be buffered only for offline ads and grouped under the action they belong to. Otherwise they are recorded or matched wrongly.

Right now AdRequestDispatcher.onSuccess branches on getConfig().enabled. Whenever the config is enabled, it builds a TimedValue from the executor wall-clock time, the task's id, the URL string and a device kind (2 for tablets, 1 otherwise), and submits a PingInsertTask to the report queue. That config flag is the wrong question. Whether a ping belongs in the offline buffer depends on whether the ad is an offline ad, so the check should be isOfflineAd. Non-offline ads then go straight to impressionRecorder.recordImpression, as they already do when the condition fails.

The key also matters. The ping table stores a key column, and that key is meant to be the action id the ping belongs to. So I'll pass getTask().actionId rather than id. HttpTrackHandler builds the same kind of TimedValue from taskRunnerContext.id, so it needs the same switch to actionId to keep both writers consistent. Whatever reads the buffered pings back probably matches on action id too, and that still needs a look.

A test should pin down three things. A non-offline ad records directly and queues nothing. An offline ad queues a row keyed by actionId. The tablet count stays 2 versus 1.